The set bonus record's fields have misleading names. The five fields matched against equipped items are named after stats like attack, defense, speed, health and counter, but they hold equipment piece ids. The stat the full set grants sits under names like preventCounterBonus and defenseModifier, and the hero id is called type2. Anyone reading the set-unlock or bonus code is easily misled. I want names that say what each value is, with no change in behaviour or in the data format.

In Hero's set check, each entry is matched slot by slot: ht.attackBonus against equipment[0], defenseBonus against [1], speedBonus against [2], healthBonus against [3] and counterBonus against [4]. Any single match unlocks the set and, if it was not already unlocked, sets deltas[3]. When all five match, the full-set branch sets deltas[4]. It adds ht.preventCounterBonus to attackPower, defenseModifier to defensePower and speedModifier to totalSpeed, and records those three values in deltas[0..2]. So the "attack/defense/speed" names really hold piece ids, and the real attack bonus sits under a counter-related name. The logic is right; the labels are wrong.

I'll rename the fields in SetBonus by meaning. There are a hero id, five piece ids named for the weapon, head, body, hand and feet slots, and then the attack, defense and speed bonuses. read() must consume the stream in exactly the same order and widths as now: one byte, then eight shorts. The resource files must load unchanged. Only adding comments would leave the trap in place, so I'm renaming.

The risk is that attackBonus, defenseBonus and speedBonus survive as names but change meaning. Any use I miss would still compile and quietly read the wrong value. So I need to sweep every user, not only follow the compiler errors. That means HeroPanel's slot setup, description and model id, GameScreen's slot bit mapping and findSetIndex, and the tooltip code in Weapon and Equipment. Anything else reading SetBonus still needs a look too. A test should load a known set record and check each field's value. It should also check that equipping one piece unlocks the set, and that a full set yields the same deltas and stat increases as before.